In Scheduler, the addMonth helper takes a parameter named `each`, which says nothing about its purpose. It is actually the number of months to move forward. A clearer name would make the scheduling code easier to read and would prevent misuse when callers pass values. Behaviour must not change.

addMonth(calendar, dayOfMonth, each) steps a Calendar toward a target day of the month. When the current day differs from the target and the target falls earlier in the month, it adds `each` months. It then moves by days to reach the target, capped at getActualMaximum for that month. When the current day already equals the target, it just adds `each` months. So `each` is purely a month step. The comment inside even calls it "step 1", but the bare name hides that. I'll rename it to monthStep at the declaration and at both calendar.add(Calendar.MONTH, ...) uses.

Since it's a parameter, callers pass it by position and need no edits. Nothing else in the method's logic changes. The small-day and short-month clamping stays exactly as it is. Other files in this cleanup are getting similar readability renames, plus one switch from a literal action string to a constant. The day-20, target-5, step-1 example still landing on the 5th of the next month is enough to confirm the method behaves the same.